After a reboot, the daily prayer alarm is scheduled for today at the stored hour and minute, even if that time has already passed. A past trigger time makes the alarm fire at once instead of at the next real occurrence. The boot path should schedule the next upcoming occurrence, which is tomorrow if today's has gone by.

StartupReceiver builds a Calendar from the current moment and sets HOUR_OF_DAY and MINUTE from the stored Date, with SECOND zeroed. Nothing moves it forward, so booting at 09:00 with a 06:30 setting hands the alarm manager a time earlier today. The comment even says that a past time is covered by a note further down. The same request code, flags and AlarmReceiver intent are shared with SettingsFragment.setServiceAlarm, so both paths should treat a passed time the same way. That method and AlarmReceiver's reschedule are getting the same roll-forward, and AlarmReceiver is being made to accept a late broadcast.

The simplest fix is to compare c with a fresh Calendar.getInstance() and add one DAY_OF_YEAR if c is before it. DAY_OF_YEAR handles month and year ends. A target equal to the current second is still before now by the milliseconds since c was created, because MILLISECOND is not zeroed, so it moves to tomorrow. That is fine, because that time is already in the past. I also update the comment. A test should boot with a stored time earlier today, such as midnight after the first minute, and check that the next scheduled trigger is later than now.